The value codec's handling of raw byte fields does not line up with the byte read and write calls the protocol helper is meant to be used through. This affects secured records (type 0), blob records (type 14) and identity packets. Blob records are the clearest case: their IV and tag must be written and read back through the same length-prefixed byte calls, in the same order, so that a record written by this codec decodes to identical arrays. Every byte field in these types should go through the helper's intended byte calls, with the wire layout and field order unchanged.

Today read() pulls every byte field with protocolHelper.readBytes().array(). That covers the signing and encryption keys of a SecuredRecord, the IV, optional arrays and tag of a BlobRecord, and the payload of an IdentityPacket. On the write side, the BlobRecord branch emits the IV and the tag with writeByteArray. The presence flags for the optional arrays use writeInt(1) or writeInt(0), and read() treats only an exact 1 as present. My plan is to make the byte fields use readByteBuffer() on the read side and writeBytes() on the write side. I still need to confirm in the helper that these two form a matching length-prefixed pair, and that they are the calls the rest of the codecs rely on.

I am swapping calls rather than rewriting the branches because the field order is already right and is pinned by comments. Java evaluates constructor arguments left to right, so in the SecuredRecord construction the first buffer is the signing key, the second is the encryption key, and the boolean comes last. In the BlobRecord case the tag is read inside the constructor call, after both optional arrays. Hoisting those reads into locals would be clearer, but it would widen the change. I only need the method names to change and the sequence to stay the same.

One edge case is that .array() returns the whole backing array of a ByteBuffer. I need to check that readByteBuffer() returns a buffer whose backing array is exactly the field's length. If it returned a slice of a larger array, the keys, IV or tag would carry extra bytes. Another thing to look at is the parts of the BlobRecord write branch between the IV and the tag. The salt and the second optional array are written there, and I have to make sure they use the same byte call as the IV and tag. Otherwise read() will misparse them. The local data is fetched in that branch, so I should also confirm where it is written relative to what read() expects. Other writers of type 0 and type 16 probably need the same treatment.

A test should round-trip a BlobRecord through write() and read() for all four combinations of null or present optional arrays. It should assert that the IV, both optional arrays and the tag come back byte-for-byte with unchanged lengths. Similar round trips for SecuredRecord should check that the two keys are not swapped and that the enabled flag survives. For IdentityPacket, the test should check the two twincode UUIDs and the payload.